The fan motor calculator's current tab never shows its results. Once a flow rate and pressure are entered, the motor tab gives power and motor size, but the current tab should also list running, start and stall currents for single-phase and three-phase supplies. It does not, because the tab's view setup is not reliably tied into the normal fragment lifecycle, so its six output fields are never connected to the activity. The fields also have generic ordinal names that give no hint of which current each one holds. The tab should build its view and fill all six values when selected.

Right now this fragment builds its view in a method called `a(LayoutInflater, ViewGroup)`, and the meaning of that name is unclear. It also passes `g()` to `SG1.fitLayout`, and I can't tell what that returns. The method's signature does not match the support library's `onCreateView(LayoutInflater, ViewGroup, Bundle)`, so the fragment host probably never calls it. If so, the static `EditText` references on `Fanfare_fanmotor` stay unset, and the activity has nowhere to write the computed currents. I'll make this the real `onCreateView` with the `Bundle` parameter, which means adding the `android.os.Bundle` import. I'll use `getContext()` for the scaling call. I don't want to keep a private helper and call it by hand from the activity. That would copy lifecycle handling the framework already gives us.

While I'm here, I'll rename the six activity fields so the mapping is explicit. `currentFirstField` through `currentThirdField` become single-phase running, start and stall. The fourth through sixth become the three-phase equivalents. The view IDs stay the same, so the layout is untouched. The motor tab and the input fragment need the same fix and the same kind of renaming: `getContext()` in both, plus `getActivity()` for the spinner adapter. I still need to check that `Fanfare_fanmotor` declares every new name and that every place that writes to these fields uses them, or the build will break. `attachToRoot` stays false, and `savedInstanceState` is unused, which is fine because the values are recomputed from the inputs.

A Robolectric test should start the activity and enter a flow of 2 m³/s at 600 Pa. It should check the motor tab, then select the current tab and assert all six strings. Examples are "16.9 A" for single-phase running and "33.6 to 39.2 A" for three-phase start. That pins down both the lifecycle hookup and the order of the fields.